The Bass-based player still relies on the old stream downloader and the old callback names, even though downloading now lives in the single Downloader in app.stream and the shared player and listener interfaces have renamed their methods. As a result the player does not line up with the classes it implements and calls. It needs to drive the app.stream downloader and implement the current listener methods while behaving exactly as before: same buffering progress reports, title tags, stall counting, resolved-URL handling, fade-out on pause, and stopping the download at its limit or on release.

Right now the player keeps a StreamDownloader field but creates it from download.Downloader, with both of those imports in place. It feeds the downloader through setEventBuilder, setUrlListener, setEventListener, setTag and start, and shuts it down with stop. Its anonymous PlayerEventListener overrides onTag, onFetchFinish and onStall. Its TitleListener overrides onStreamUrl. Buffer fill goes to the player listener through onBufferProgress, and the fade helper that pause uses is the overridden rampVolume. All of these names have moved in the shared types, so the @Override annotations and the calls no longer match the contracts the player is supposed to meet.

Going by the Downloader I now have to work with, the mapping is mostly one-to-one. It reports the final result through getStreamInfo().onStateChanged(resultType == 1, resultType), so my onFetchFinish body becomes onStateChanged without any change in logic. It calls onCompleted on the stream-info listener after a transient failure once data has already played and no stop was requested. That is the stall case, so stallCount++ moves there. It hands the resolved URL to getPlaylist().onTitle(url) once and then clears the playlist. That means urlListener is registered with setPlaylist and implements onTitle, even though the argument is still a URL. The name reads oddly, but the behaviour is the same "first working URL" notification. The tag callback becomes onSourceChanged and keeps filling tagMap under positionLock. The fade method on the base type is now prepare(callback, resumeDelayMs), so both pause paths call prepare.

I am not wrapping the new downloader in an adapter that keeps the old method names. That would leave two vocabularies for the same lifecycle, and the other callers of these interfaces are already moving to the new names. Renaming in place keeps the field type, the null checks under downloaderLock, and the local currentDownloader copies in the playback-end and setBuffering paths exactly as they are. Only the type changes, from StreamDownloader to Downloader.

Stopping is the part I want to double-check. The old stop() becomes pause(), both when downloadLimit is reached and in the release path, where I still null the field afterwards. Downloader itself calls pause() on its own fatal error path, so pause probably ends the fetch rather than just holding it. I still need to confirm it stops the network loop and does not keep the connection open. Logging needs care too. The event logger used to go in through setEventBuilder and now goes through setLogger, and the very next line calls setLogger again with the tagged builder copy. I need to check that these are distinct overloads. If they are not, the second call would replace the analytics logger, and the "Stream Download Error" events would lose their sink.

The buffering math does not change. volumeLevel is still computed from bufferedSeconds against the initial target, or from the abuf2 formula clamped at 100. In the buffering callback it is still only sent when a listener exists, the user has not paused, and stop has not been called. Only the callback name changes to onSpeedChanged. That name does not describe what the value means, so I leave the computation alone and pass the same fraction through. The same renaming applies in the completion runnable and in both error-return branches.

A test should pin down the following:
- A finished download with active false still goes through the error mapping.
- onCompleted increments the count that getAudioSessionId exposes.
- onSourceChanged records a tag at its position.
- The URL listener fires once and ignores null or user-local stations.
- Reaching downloadLimit pauses the downloader.
- Releasing pauses it and clears the field.
- Pausing fades through prepare before the channel pauses.
- Buffer progress values match what was reported before.